MonetizeInfoActivity has small pieces of needless indirection. Its companion factory stores the new instance in a local misleadingly named "fragment" before returning it, and two response observers copy response.data into a throwaway local before passing it on. This should be tidied so the code reads clearly, with no change in behavior.

In the companion object, newInstance() builds a MonetizeInfoActivity, assigns it to a local called fragment and returns that. The name is wrong because this is an Activity, not a Fragment, and a reader could be misled. In the two observers, the first hides loading, calls setupView() and, when isSuccessful is true, puts response.data into a local named data before calling setData(data!!). The second does the same before calling setGraphDataFromServer(data!!). These locals add nothing, so I'll return the constructor call directly and pass response.data!! straight into each call.

This is a pure readability change. The non-null assertions stay exactly where they are, so a null data still throws as it does now. The order of hiding the loader, calling setupView() and then checking success is also untouched. I'm deliberately not reworking the force-unwraps or the isSuccessful!! checks here, since that would change behavior. No callers need to change, and there is nothing new for a test to pin down beyond existing behavior.